Every per-property validation method in TabBoxImpl (style, onRightClick, context, onOk, width, height, name, description and the rest) declares a local `boolean result = true;` that nothing ever reads. The methods already report problems by collecting InvalidityReason objects, so the flag is dead code. It produces a stream of unused-variable warnings that hides real ones, and it suggests the methods track a pass/fail state they don't. I want this dead local gone from all these methods, with no change to what any validation reports.

Each validation method in this class has the same opening. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for one property through getValues with an R2bHelper constant such as P_AZC_STYLE, P_CZE_ON_CLICK or P_UI_CHILDREN, and then loops over those values. Some loops first check value.isLiteral(). Others look up the value's types with getModel().getTypes(value). Between fetching the values and starting the loop, every method declares `boolean result = true;`. As far as I can tell the loop body never reads or assigns that flag, and the outcome comes only from what ends up in the reasons collection. Removing the declaration is the real check: if any method did use `result`, it would no longer compile, and that would show me where.

The cause is plain: the flag plays no part in the outcome, which the reasons collection carries, and the declaration sits in every copy of the method. Since the methods are near-identical and there are dozens of them, the same dead line appears over thirty times in this class. I count one per property, from style through description.

I could also put the flag back to use, setting it false whenever a reason is added and returning or logging it. That would duplicate what `reasons.isEmpty()` already says, and it would give two sources of truth that could drift apart. Another choice is to hide the warning with an annotation, but that keeps dead code and just hides the symptom. Deleting the declaration is the smallest change and the only one that leaves behaviour exactly as it is.

The edge cases are all compile-time ones. A method might read `result` somewhere further down, maybe in an exception handler or near the return. The onRightClick method has a comment about reading types before the try so the reason can report declared types, so I need to make sure nothing in those try/catch paths touches `result` either. The compiler will catch any such use. Beyond that, the order of the remaining statements, the initial capacity, the properties queried and the loop structure all stay the same, so an empty values collection, a non-literal where a literal is expected, and a resource with unexpected types should all produce exactly the reasons they produce today.

Other bean classes in the project probably follow the same validation pattern and carry the same unused local, so they need the same cleanup. I'll look through the sibling implementations rather than assume. If there is a template or shared source these methods are written from, it should lose the declaration too, or the warning will come back.

For tests, the main point is that nothing changes in behaviour. For a few representative properties I want a literal-expected property given a resource, a typed property given a value with wrong or missing types, and a property with no values. Each should return the same set of InvalidityReason objects as before. A build with unused-local-variable warnings turned on should also report nothing from these methods afterwards.